After a swipe or drag in a list ends, the item view used for the touch gesture is not cleaned up properly. The code that unhides, removes, recycles or detaches the view is given nothing instead of the actual item view. Cleanup should act on the holder's item view, so finished gestures leave no hidden, stale or detached children.

In the cleanup path of ItemTouchCallback, every call that should target the swiped or dragged view passes null. These calls are recyclerView.indexOfChild, childHelper.unhide, RecyclerView.getChildViewHolderInt and recyclerView.removeDetachedView. So indexOfChild probably returns -1, and the code takes the unhide branch with null. The hiddenViews branch is never reached. When removed stays true, getChildViewHolderInt(null) yields no real holder, so the unscrap and recycle calls don't act on the item. At the end, removeDetachedView(null, false) does nothing useful for a temporarily detached holder. The intended target is plainly holder.itemView, since that is the view the holder wraps.

The fix is to pass holder.itemView in each of these places and leave the branching as it is. The index check, the hiddenViews.contains(index) check and the removed flag then work as designed. Other callers and the branch order probably need no change, though I still want to check that every caller reaches this with a non-null holder. A test should cover all three paths: the item view is not a child, it is a hidden child, or it is a temporarily detached child. In each case the view should end up unhidden, removed and recycled, or detached from the RecyclerView as appropriate.